The OTP method-input screen's no-argument callbacks extend Lambda and implement Function0 as raw types, and their invoke methods return plain Object. They should be typed to produce Unit, so Kotlin callers see a proper () -> Unit instead of an untyped function and no unchecked warnings come up.

OtpMethodInputActions extends Lambda and implements Function0 without type arguments, so invoke() is declared to return Object. Its switch on kind runs one of the screen's actions: kinds 0, 2 and 3 open OTP verification, 1 submits the phone step, and any other kind refreshes the submit button state. Since the return type is erased, Kotlin code that hands this object where a () -> Unit is expected sees only a raw Function0. I parameterize both Lambda and Function0 with kotlin.Unit and narrow invoke() to return kotlin.Unit. That is a legal covariant override, and every branch presumably already returns Unit.INSTANCE, which still needs a check.

The sibling callbacks OtpMethodBackAction and OtpMethodInputAction get the same treatment so the screen stays consistent. The fragment's other edits, the mobileCountries property, the currentLanguage property and LanguageType.THAILAND, come from separate API renames. Tests should confirm that each kind still fires its action and that invoke returns Unit.INSTANCE.